In ArchiveVerifier, the single-parameter helpers addLocalizedInfo and addLocalizedError call their argument "param1". The numeral suggests that a second parameter exists or is planned, but none does. The parameter should get a plain name so the signatures read accurately. Behaviour must not change.

Each helper takes a message key and one string. It resolves the message through I18N.message with logsLocale, wrapping the string in a one-element Object array. It logs the result and adds it to the report. The error variant also prefixes the report line with a localized "error" word, while the log receives the bare message. The overloads that take only a key delegate with null. Calling the argument "param1" implies a numbered series, which is misleading, so I'm renaming it to "param" in both methods and nothing else.

I could widen the helpers to varargs so the name would fit. That changes the signatures and how subclasses call them, which is out of scope. Java parameter names are not part of the call site, so callers and overrides are unaffected. The null delegation and the array contents stay identical, and no new test is needed beyond the existing ones still passing.